During a multi-touch pinch to change font size, the app title toolbar shows the current size (app name plus percentage) by writing it over the real subtitle. Whatever the subtitle held before is lost and is not restored when the gesture ends. The size readout during the gesture should stay, but it should be temporary and kept apart from the real subtitle, so the toolbar goes back to its normal subtitle afterwards.

Right now the font-size update path in PagerFragmentImpl, inside the mMultiTouchZoomingLock block, calls appTitleToolbarUIState.update with a copy that replaces subTitle with the app name and the updated percentage. The toolbar state has only one field for this, so the feedback text and the real subtitle fight over it. Once a pinch has happened, the original subtitle is gone unless something re-derives it. I plan to add a separate field to the toolbar UI state for the temporary size text and write to that here. The toolbar can then prefer the temporary text while it is set and fall back to subTitle otherwise. Restoring a saved subtitle in onFinishMultiTouch would be the other route, but it is fragile when other code changes the subtitle during the gesture.

The same pass adjusts some surrounding contracts. The multi-touch listener's currentFontSize property becomes a getCurrentFontSize() function, which probably matches a change in the interface it overrides. The elapsed-time mark becomes System.currentTimeMillis() in place of TimeSource.Monotonic.markNow(), so logger.dWithElapsedTime probably needs to take a Long start time. showRationaleForExternalStorage goes from private to internal, probably so code outside the class can call it. Each of these needs its counterpart checked elsewhere.

Other work remains. The state class needs the new field. Something has to clear it when the gesture finishes, and onFinishMultiTouch under the same lock is the likely place. The toolbar rendering needs to choose between the two fields. A test should check that subTitle is unchanged during and after a pinch, and that the temporary text is cleared once the gesture ends.